The aircon sub-controller has three small bugs. Swipe actions pile up: after the unit switches power on or off, the actions for the other power state still show. On the old Daikin mode, stepping the fan speed from some speeds goes to the wrong next speed. After a successful temperature command, the cached temperature is stored in the wrong unit or scale, so the displayed value can differ from what the device was actually set to.

In getSwipeActions the code only sets bits on mSwipeBitSet and never clears them. When the unit is on it sets 13 and 16, and when it is off it sets 12. Once the power state flips, the old bits are still set, and the UI offers both sets of actions. Each branch should clear the bits that belong to the other state before setting its own. For the old Daikin mode (TYPE_BRAND_DAJIN with TYPE_MODE_DAJIN_OLD), the next wind is getWind() + 1 and the check is wind > 5. That sends current speeds 2, 3 and 4 to 5 instead of back to 1, which seems wrong for a mode that probably cycles only between 1 and 5. Lowering the threshold to wind > 2 keeps 1 going to 5 and 5 going to 1, and sends the in-between values to 1.

For temperature, setTemp receives AcCtrlUtilHelper.localToTemp(temp, mInfo.mBrandCode), but on success changeLocalTemp caches the raw local value. For brands where the conversion changes the number, the cache ends up out of step with the device. I should cache the same converted value that was sent. I still need to check that the readers of the cached value expect the device-format number. Tests should cover three things: toggling power leaves only the correct swipe bits set; wind stepping from 1, 2, 4 and 5 in the old Daikin mode gives the expected next speed; and after a successful set, the cached temperature equals the converted value.